The music play controller no longer builds against the current `PlayFileProxy`. It still calls proxy methods under older names, such as `attachLocal`, `attachHiRes`, `reset`, `getDecryptedPath`, `getDecryptedPathWithKey`, `cacheTo` and `startNormalDownload`, and passes the 2496 and 5.1 download type to `startNetDownload`. Please bring every proxy call in the controller in line with the proxy's actual API. Local, encrypted, Hi-Res and online playback, retries, stopping and the start-timeout path should keep working exactly as they do today. Nothing that plays should change.

The controller reaches the file proxy through `PlayFileProxy.getInstance()` in eighteen places. It does this to prepare the proxy for a player handler, turn an encrypted or Hi-Res file path into one the player can open, start a network download, check whether a seek target is already buffered, and drop any session on stop, retry, fallback or timeout. Each of those calls uses a name the proxy no longer offers. The proxy now exposes `initPlayer` and `initNetPlay` for setup, `cancelAll` for teardown, `startPlayFile` and `startLocalPlay` for paths, `isWithinRange` for the buffer check, and `startDownload` and `startNetDownload` for downloads. The controller has to follow those names. The proxy is the shared piece, so I'm changing the caller and leaving the proxy alone.

The mapping is mostly one to one. `attachLocal` becomes `initPlayer` and `attachHiRes` becomes `initNetPlay`. This keeps the existing split: the Hi-Res 2496 branches use the net-play setup, and the 5.1, normal and encrypted-local branches use the plain player setup. Every `reset` becomes `cancelAll`. That covers the unencrypted-file branch, the local retry, the online fallback, `stopPlay` and the download-start timeout. `getDecryptedPath(path, null)` becomes `startPlayFile(path, null)`. `getDecryptedPathWithKey(path, key, null)` becomes `startLocalPlay(path, key, null)`, used both with the empty key for version 1 files and with the looked-up key otherwise. Both return values are still assigned to `music.filePath`, so the player keeps opening whatever path the proxy hands back.

The downloads need the most care, because one name moves between signatures. The old `startNetDownload` took a `DownloadProxy.DownType` and a quality and served the 2496 and 5.1 paths. That role now belongs to `startDownload`. The name `startNetDownload` now belongs to the normal-music download, which takes `isRadio` and `playQuality`, the job `startNormalDownload` used to do. If the proxy still overloads `startNetDownload`, a missed rename could compile and quietly send a Hi-Res track down the normal path. So I'll confirm in `PlayFileProxy` which signatures exist rather than trusting a clean build.

`cacheTo(position, mediaTime)` becomes `isWithinRange(position, mediaTime)`. Its result still feeds `ret` after the no-network early return. The old name sounds like it starts caching, while the new one sounds like a pure check. I still need to look at whether `isWithinRange` also kicks off fetching the next segment, or whether that now happens elsewhere. The surrounding log says no network means skipping the next-segment download, so the caller assumes this call may trigger one. The meaning of the boolean also needs to match what the caller expects.

I'm deliberately not touching the other logic. The `FeatureSwitch` check that returns `NO_DECODER`, the `EncryptedFileChecker` branch, the rid and key lookup with `NO_CACHE_EKEY` and `NO_HTTP_URL`, and the timer and error handling around the timeout all stay as they are. The comments about dropping an earlier session and about SUCCESS meaning the work has started still describe the behaviour. The unencrypted path must still cancel any earlier session without setting up a new one.

For verification, the first gate is that the controller compiles with no leftover old names. After that, tests with a mocked proxy should check each branch. The 2496 path should call `initNetPlay` and then `startDownload` with `TYPE_2496` and `LOSSLESS`. The 5.1 path should call `initPlayer` and `startDownload` with `TYPE_51VOICE`. Normal music should call `initPlayer` and `startNetDownload` with `isRadio` and `playQuality`. A version 1 encrypted file should get an empty key. `stopPlay`, retry and fallback should each call `cancelAll`.